Broadcast action names such as the call-history-updated and voice-mail-updated intents are written out as literal package-prefixed strings wherever they are sent. A typo or a change of package prefix silently breaks delivery to receivers. The names should be defined once and shared by all senders.

In VoiceMail, three places send a broadcast by building an Intent from a hard-coded string. Two use "com.dalnono.prontoapp.callHistoryUpdated": one after checkPostPoned and one in the loop that ends with a break. The third uses "com.dalnono.prontoapp.voiceMailUpdated" after message.update. CallHistory and XMPPBrowser also hard-code prefixed strings, including the "com.dalnono.prontoapp.Email" extra key. Nothing in the compiler ties a sender's string to the receiver's filter, so one mismatched character drops the broadcast with no error.

I am moving these names into constants grouped under Core, as Core.Broadcast and Core.Extra, and pointing every sender at them. A per-class constant would still leave the names copied across files. The constants must hold exactly the old string values, or existing receivers stop matching. I still need to check that receivers and intent filters either use the same constants or the same literals. A test should assert each constant's value and that updating a voice mail sends an intent with that action.